The label provider in the merge non-conflicts dialog leaks native image handles. Each time the tree asks for a label image for an operation that has an overlay, it builds a new decorated image, and nothing ever disposes of it. With many rows, or many repaints, this piles up SWT resources until the dialog closes, and probably after it closes too. Decorated images should be reused, and they should be released when the provider is disposed.

Right now getImage takes the base image and, when getOverlay(op) returns an overlay, calls image.createOverlayCopy on every call. The result goes straight back to the viewer. dispose() is empty, so every copy is a native Image that nobody owns. Viewers call getImage often, on refresh, expand and repaint, so the count grows without bound. The base and overlay images probably come from a shared registry and are not ours to dispose. The copy, though, belongs to us.

I'll cache the copies in a map inside the provider. The key is the pair of base image and overlay, and a List from Arrays.asList gives equals and hashCode over both elements without a new key class. Keying by operation would make duplicate images for identical decorations, so I won't do that. The same pair then returns the same Image, and dispose() frees every cached copy and clears the map. A test should show that repeated getImage calls for the same op return the identical instance, and that after dispose the copies report isDisposed.